The subscribe request always goes to the built-in SERVER_URL, so the push subscription cannot be pointed at another server. This matters for tests such as the sample app's Robolectric tests, which run against a local sample server. The subscribe call should respect whatever server the app is configured to use.

Today SubscribeRequestTask builds its URL by joining SERVER_URL, the appid and "/subscribe/", then configures the task with that URL and the params from buildParams. Nothing in that path lets the app or a test redirect the request. The sample app's Robolectric tests use a SampleServer rule and exercise the device's push subscription, so the request has to reach that server and not the real one. The sspatcher package already has ServerSetting. Its resolve probably maps a default URL onto a configured base and returns it unchanged when nothing is set, though I still need to confirm that.

I will leave SERVER_URL and the path building alone. I will only pass the finished URL through ServerSetting.resolve, so the mapping stays in one shared place instead of adding a separate override in this class. I need to check that resolve keeps the trailing slash and the appid segment, and that other requests made with SERVER_URL are routed the same way. A test should confirm that subscribing with an overridden server sends the POST to that server's "/{appid}/subscribe/" path. It should also confirm that without an override the URL matches what the code builds today.